The my-listings test reads each tab of the pager by asking the pager's adapter for a fragment and using that fragment's view. That probably is not the page that is actually on screen, so the test can wait on or read from the wrong view. It should instead read the page the pager currently displays, as a user sees it. Several tests also each keep an identical private "every text on screen" helper; one shared copy should replace them.

In MyListingsTest, list() sets the pager's current item and then calls getItem(page) on the FragmentPagerAdapter. A FragmentPagerAdapter's getItem usually builds a fresh fragment rather than returning the one the pager attached. If so, that fragment's getView() stays null, so the wait on load_view_progress never sees the real spinner. The final cast to RecyclerView under refreshLayout would also dereference that null view. The test is coupled to the adapter's type and lifecycle instead of what is displayed. I would rather ask the pager for the page it currently shows, through a Screens helper that takes the ViewPager, and drop the Fragment, FragmentPagerAdapter and Activity imports.

That helper can return null before the pager has laid out its page. So the waitUntil lambda keeps its null guard and only passes once the spinner exists and is no longer shown. After the wait I look the shown page up again to find refreshLayout and its first child.

The private shown(Activity) helper here duplicates the ones in UsedHouseDetailActivityTest and UsedHouseListActivityTest. MyReportTest inlines the same decor-view text read. I move it into Screens as a single public shown and import it statically everywhere, so the List import goes too. The existing listing tests act as the check: each tab's list should load and show its rows.